The phone check on the SMS login screen trims the input before validating it. A number typed with a trailing space, such as "13912340000 ", is accepted and a verification code is requested for it. Input with surrounding whitespace should be refused with the phone-number error before any request is sent. The register screen should also be checked: its user agreement link must open a page that shows the agreement text exactly once.

Today CheckFormatUtil calls phone.trim() before matching "\d{5,15}". Whitespace therefore slips past validation, but the untrimmed string goes on to the request. I will match the raw string, so any space fails the pattern and the accountsdk_phone_number_error toast appears. I am not trimming silently and then sending the trimmed value, because that would hide a typo and make the number the user sees differ from the one used. The empty check earlier in the method stays as it is. Whether a whitespace-only input reaches it, and which toast it then gets, still needs a look.

In the test, badNumberIsRefusedBeforeAnyRequest used "12a", which already failed before this fix and so proved nothing about trimming. I am switching it to "13912340000 ". It should pin three things: the error toast appears, tv_get_verification_code stays enabled, and mServer.lastCode for that exact string is null. I am also extending the registration flow test. From SetPwdMsgRegisterActivity it taps tv_user_agreement, expects UserAgreementActivity, and asserts that the decor view contains accountsdk_user_agreement_text exactly once. That should catch both a missing agreement text and a duplicated one.